When a saved-card SimplePay payment is refused or cancelled, the error panel offers a close button. Closing it is supposed to bring back the payment summary so the user can pick another card. Instead, the screen is left.

Two related problems should be fixed too. If the one-click payment call itself fails, the wait indicator is not hidden. If the user types a per-token limit too large for an int and confirms, the app crashes. It should refuse the value and stay on the limit step, as it does for an empty field.

When the payment status comes back CANCELLED or UNSUCCESSFUL, the handler marks the current SimplePayOrder as UNSUCCESSFUL and shows the error container with the close button. Then it immediately calls clearSimplePayOrder. By the time the user taps closeSimpleSummary or backImage, onCloseSimpleSummary probably gets null from getSimplePayOrder. So the check for "UNSUCCESSFUL" never matches, and it falls through to the path that leaves the screen. The return-to-summary branch is effectively dead.

The fix is to keep the failed order alive until the close action has used it. The status handler only sets the status, and onCloseSimpleSummary clears the order inside its UNSUCCESSFUL branch before hiding the error container and showing paymentSummaryContainer. I prefer this to dropping the status check in the close handler. The check is what tells a failed order apart from a normal close, and removing it would change the ordinary exit path.

Because CANCELLED also marks the order UNSUCCESSFUL, both outcomes now get the same behaviour. One thing still needs a look: whether any code between the refusal and the close tap reads the order and would act differently now that it is no longer null. Starting another payment from the summary probably does not, because the close handler clears the order first.

In onErrorProfileOneClickPayment, the code hides pleaseWaitMessage, but the view left on screen during the call is probably pleaseWait. So a failed call shows the summary with the wait indicator still visible. I'll hide pleaseWait instead.

In onLimitOkButton, the watcher only checks that the field is not empty. Integer.parseInt therefore throws NumberFormatException on a value outside int range, and on any non-numeric text, and nothing catches it. I'll catch the exception and return early. The limit container stays visible and nextPage is not called, which matches how an empty value is refused. Validating in the text watcher would also work. However, the parse here is the point where the value is actually used, so guarding it here covers every way the button can be reached.

Tests should pin down two things. After a refused saved-card payment, tapping close shows the credit card list again and the activity is not finishing. After a limit like 99999999999 is entered and confirmed, maxAmountPerTokenContainer is still shown.